The doc comments on ApiErrorHandler and on its login overload that takes a Context describe behaviour the code does not clearly have, which misleads readers. They should no longer claim things the code does not guarantee, and behaviour must stay unchanged.

The class comment says ApiErrorHandler signs in and keeps credentials after a successful sign-in, and that ServiceLocator keeps the session cookie. I can't confirm either claim from this class. Whether credentials are stored on success, and where the cookie lives, depends on other code I would still need to check. The overload comment says it signs in again "as the user whose credentials this device keeps". In fact the method uses the userName the caller passes in. Only the password, the second value of AppPreferences.getCredentials(), comes from the device. It also never uses its Context argument.

Rewriting the comments would mean pinning down behaviour outside this file. So I'm deleting both comments instead of correcting them, and no code changes. There is no runtime effect to test. I only need the class to still compile and existing callers of both login overloads to keep working.